When the home page setting is "上岸计划" but the user is not logged in or has not finished plan setup, the splash screen starts no load at all. Startup should then fall back to loading homepage page 1, as any other setting does, so the app can continue.

The splash flow reads the "homePage" preference. For "上岸计划" it calls syncManager.loadPlanList only when both "isLogin" and "finishPlanInit" are true. If either is false, that branch does nothing. "每日一面" opens the main screen directly, and any other value loads homepage page 1. Because the splash presumably waits on a ResponseListener callback before moving on, a logged-out user, or one who has not finished plan setup, probably gets no request and so no callback. That user is likely stuck on the splash.

The simplest fix is an else branch inside the plan case that calls syncManager.loadHomepage(1), matching the default path. I keep the plan-list load for the fully set-up case unchanged. I also update the comment to describe the fallback. I should check that the homepage response handler moves to the main screen the same way whether or not the plan setting was chosen. A test should cover the plan setting with each flag false and confirm that homepage page 1 is requested.